The in-app web view has three problems. If it is opened without a URL, it can fail before it ever reaches its existing "no URL" check. When user details such as email, phone or name contain spaces, plus signs or other special characters, they are inserted into the URL as-is, so the receiving page gets garbled values. Pages can also ask the view to open any address through the JavaScript bridge. The view should open without a URL cleanly, pass user details through intact, and only follow bridge navigation to the hosts it is meant to show.

Right now `expandPlaceholders` runs on `url` before the `url != null` check. Its body calls `.replace` on the string, so a missing "url" extra probably fails there, and the later null check never gets a chance to act. I'll skip the expansion when `url` is null and leave the existing check to handle it. Inside `expandPlaceholders`, `[EMAIL]`, `[PHONE]` and `[UNAME]` are filled with the raw `String.valueOf` of the user fields. A name with a space or an `&`, or a phone number starting with `+`, breaks the query string. I'll wrap those three in `Uri.encode` and pass "@" as an allowed character for the email, so addresses stay readable. The other placeholders are numeric, fixed or generated, so I'm leaving them alone. One thing to keep in mind: a null field becomes the text "null" through `String.valueOf` before encoding, which is the same as today.

The bridge method `loadNewPage` currently loads whatever URL the page hands it. I'll parse the host and return early unless it matches one of two hosts: the host from `UrlProvider`'s "OTC" key, or the host of the "url" extra the activity was started with. A null or empty `newUrl`, or one with no host, gets rejected. I'm matching on exact host rather than a prefix or "contains" test, because those would accept unrelated hosts that happen to share a substring.

Tests should cover a few cases. Opening with no url extra should not crash. Expansion should leave a plus-prefixed phone, a spaced name and an email with "@" recoverable by the server. `loadNewPage` should ignore null, empty, relative and foreign-host URLs, and still load URLs on the OTC host or the starting host.